Sound handling breaks when the sound table has gaps or is set up more than once. BGM, SE and master volume changes stop at the first empty slot, so sounds registered after it keep their old volume. Calling the sound list setup again with a larger maximum leaves the table at its old size, so later records cannot be registered or played. A sound that has finished does not play again after the app is paused and resumed. Preloading can wait forever on a sample that never becomes ready, and some asset and file descriptors are never closed. All of these should just work.

The volume setters in SoundManager all walk SoundTable.soundTable by index. SetBgmVolume and SetSeVolume first call IsBgm(i), and IsBgm reads record.code with no null check, so an empty slot throws. The surrounding catch then ends the whole loop. Even without that exception, each loop has `if (soundTable[i] == null) return;`, and SetVolume has the same return. So one empty slot, which is normal when download IDs start above zero, means every record after it keeps its old volume. The fix is for IsBgm to return false on a null record and for the three loops to `continue` past empty slots instead of returning. I keep the explicit null checks in the loops. SetSeVolume needs its check, because a null record is now "not BGM" and would otherwise reach the `.volume` write.

The table allocation only happens when soundTable is null. A second setup call with a larger idDl + idDlMax sets SOUND_INDEX_MAX, but the array keeps its old length, so a record at a new high index does not fit. I could reallocate a fresh array every time, but that would drop records that are already registered. Growing with Arrays.copyOf keeps the existing records and only extends the array when the new maximum is past its length. A smaller maximum leaves the array as it is. Because the array can now be longer than SOUND_INDEX_MAX, the loop that stops the playing BGM should bound itself by soundTable.length rather than SOUND_INDEX_MAX. That way it never walks past the end of the array and never misses records beyond a shrunken maximum.

The preload polls `mSoundPool.play(..., 0, 0, ...)` every 10 ms until it returns nonzero. A sample that never loads makes that loop spin forever while holding the synchronized lock. An interrupt is swallowed and the loop keeps going. I cap it at 300 iterations, roughly 3 seconds at 10 ms each. On InterruptedException I restore the interrupt flag and break. In the asset load path, the AssetFileDescriptor passed to mSoundPool.load is never closed, so I close it right after the load call.

SoundObject needs matching fixes. The pause path sets PauseFlag = true unconditionally. A media player that has already finished then looks paused, and resume logic probably treats it as something to resume rather than replay. Setting PauseFlag from playFlag and clearing it in the stop path keeps a finished sound in a clean state. The FileInputStream and asset descriptor handed to setDataSource can be closed right after that call, since the player has taken the descriptor by then.

One edge case is worth checking. Records that are loaded while the table is grown should still keep their key-to-object mapping, since the key is just the index. It is also worth confirming that nothing else iterates to SOUND_INDEX_MAX directly and would now disagree with the array length.

Tests should pin the visible behaviour. One test places a BGM and an SE after empty slots, plays both, applies BGM, SE and master volume, and checks each media player's volume. Another extends the existing setup test with a second, larger setup call, then a record at a high index that must play. A third plays a short sound until it finishes, pauses and resumes the activity, and then expects the sound to play again.